This lifecycle observer adapter is written against its own event and state types, not the androidx `Lifecycle.Event` and `Lifecycle.State` that `LifecycleEventObserver` actually delivers. As a result, its `onStateChanged` does not line up with the androidx observer contract. Comparisons against events coming from a real lifecycle cannot be relied on, and the back-stack entry type it casts to is not imported. I want the adapter, and the other lifecycle observers built the same way, to work on the standard androidx lifecycle types. Back-callback registration, event-triggered callbacks, active tracking and lease cleanup must then react to real lifecycle events.

The adapter switches on a `kind` byte and handles four cases. Kind 0 registers back callbacks with the activity's `OnBackInvokedDispatcher` on ON_CREATE. Kind 1 runs a callback read from a `MutableState` when the incoming event equals a stored target event. Kind 2 drives a `LifecycleActiveTracker`: it adds a marker on the up event for a target state, disposes on ON_DESTROY, and removes the marker on the down event. Kind 3 removes a `NavBackStackEntry`'s lease binding on ON_DESTROY and detaches that binding's observer. All of this is typed against `LifecycleEvent`, `LifecycleState` and `EventCompanion.downEventFrom`, none of which are the androidx types.

The class implements androidx's `LifecycleEventObserver`, whose `onStateChanged` takes a `Lifecycle.Event`. A method taking `LifecycleEvent` does not override that, so the `@Override` cannot hold. Even if it did compile, every check here is a reference comparison (`==`). An event from a real lifecycle would never be identical to a constant of a separate enum. `NavBackStackEntry` is also used in kind 3 without an import, so that case does not resolve either.

I could keep the local types and convert at the entry point, mapping each incoming `Lifecycle.Event` to its `LifecycleEvent` counterpart. That adds a translation table that has to stay in sync. It also leaves the fields `first` and `second` holding a type nobody outside produces. The simpler route is to use `Lifecycle.Event` and `Lifecycle.State` directly everywhere. That means the signature, the casts of `first` and `second` in kinds 1 and 2, the ON_CREATE and ON_DESTROY constants, and the up-event constants. The down event comes from `Lifecycle.Event.downFrom(targetState)`. I also import `Lifecycle` and `NavBackStackEntry`. The leftover `Lifecycle.Event.Companion.getClass()` call is harmless, and I leave it.

Edge cases follow from the types. Kind 2 maps ordinals 2, 3 and 4 to ON_CREATE, ON_START and ON_RESUME, and treats anything else as having no up event. That only matches "up to the target state" if `Lifecycle.State` is declared as DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. I believe it is, but I will confirm it against the library rather than assume. `downFrom` returns null for states with no down event. Comparing the incoming event to null is simply false, so those targets only react to ON_DESTROY. The casts of `first` and `second` become stricter. Any construction site that still stores a local enum value would fail with a ClassCastException at event time. Every place that builds this adapter with kind 1 or 2 needs checking.

The same mismatch probably exists wherever this pattern recurs, so the change goes beyond this file. `LifecycleDispatcher` steps observers up and down by state, and `WrappedComposition` disposes on ON_DESTROY. `LifecycleBoundScope` compares its lifecycle's state to DESTROYED. `LaunchOnLifecycleObserver` stores launch and cancel events as fields and has its own constructor signature. All of these move to `Lifecycle.Event` and `Lifecycle.State` together. Callers of that constructor and of this adapter's factories still need a look, so that they pass androidx values.

A test should drive each kind through a real lifecycle registry rather than by calling `onStateChanged` with hand-picked values. For kind 0, it should check that back callbacks register exactly once, on ON_CREATE. For kind 1, the callback runs only on the matching event, and a lambda swapped into the state after registration is the one that runs. For kind 2 with each of CREATED, STARTED and RESUMED, the tracker gains a marker and notifies on the way up. For STARTED and RESUMED it loses the marker on the matching down event, and it is disposed on ON_DESTROY. For kind 3, destroying the entry removes its binding and detaches the observer, and an entry without a binding passes through without error.